SelectImage's constructors, equals and hashCode carry needless noise: explicit super() calls, a boolean local named notEqual that only ever holds false, and a temporary copy of imageId. This makes simple equality logic harder to read. Clean it up without changing how instances compare or hash.

Both SelectImage constructors open with an explicit super() call, which Java already inserts. In equals, a local notEqual is set to false and never reassigned. It is returned for a null argument, for a class mismatch and for differing imageId values, and it is assigned to result when this path is null but the other's is not. In hashCode, imageId is copied into id only to be used once. None of this indirection means anything, and notEqual reads like it could vary when it can't. So I inline the literal false everywhere, use this.imageId directly, and drop the super() calls.

I'm not touching the semantics. The exact-class check with getClass stays, so a subclass never equals a SelectImage. The null-path handling stays as it is, and the hash is still pathHash plus imageId times 31, keeping the commented id 2/null path case at 62. A test should pin down equals for null, a different class, differing ids, null versus non-null paths and equal pairs, plus hashCode consistency and that 62 value.